Several fragments, the home online-live image runnable among them, still read cached home data and load images through the app module's own helpers. The rest of the code is moving to the shared image-loading helper in the common player library and to the shared tool-utility holder for cached data. We want these call sites to use the shared ones as well. Then there is one source of image-loader configuration and one copy of the cached home state, and the old helpers do not drift apart from the shared ones.

Right now the runnable gets its `ImageLoader` from `ImageLoaderUtils.newInstance()` and builds its options with `ImageLoaderUtils.configurationOption` using `small_wind_bg` for both placeholders. It reads the live list from `AppDataStore.mSpecialImageVideoInfo.specialHashMap` under `CategoryFlags.LIVE_FLAG` and loads only the first item's `imageLink` into `fragment.smallWindowImage`. I plan to point each of these at `ImageLoaderHelper` in `com.obvivex.common.player.utils` and at `ToolUtils` in the tv utils package. I will keep the method names, arguments and field names exactly as they are, so the behaviour should not change. I need to confirm that `ImageLoaderHelper` exposes `newInstance`, `configurationOption` and the six-argument `loadingImage` with the same semantics. I also need to confirm that `ToolUtils` carries `mSpecialImageVideoInfo`, plus the `mHomeVideoHaspMap` and `newsHomeInfo` fields the sibling fragments read.

I am not leaving a thin delegating shim under the old names. If both holders stayed, the cached state could end up in one class while another fragment reads the other. So I will move the news navigation, rec-movie and rec-multiple fragments in the same change, and grep for any remaining `AppDataStore` or `ImageLoaderUtils` references. The existing try/catch stays as it is. It still absorbs a null special-info object, a missing live key, or an empty list, so only the image is skipped. A test should check that the first live item's image lands in the small window with the same placeholder, and that a missing or empty live list leaves the runnable without a crash.